The Bridge Bounding community detection code still sits in a package called velraVo, and its classes carry VelraVo names (NonThreadVelraVo, VelraVoVertex, VelraVoTraverser, VelraVoAlgorithm). The GUI and the graph importer, however, present the algorithm as "Bridge Bounding (1st Order)" and "Bridge Bounding (2nd Order)". Because of this mismatch, anyone following a menu choice into the code has to know the two names refer to the same thing. The package, classes and their callers should consistently use the Bridge Bounding name, and behaviour should stay exactly as it is.

In the Gui, the two "Bridge Bounding" menu entries dispatch to runVelraVoExperiment with secondOrder false or true. That method asks for a learning grade, wires the results into experimentStatistics, and starts a NonThreadVelraVo on the plain Results object. None of this logic is wrong. The problem is only the naming: the menu label says Bridge Bounding, while the code the user lands in says VelraVo, and it is unclear what that name refers to.

I am moving the whole package to bridgebounding and renaming the classes to match: NonThreadBridgeBounding, BridgeBoundingVertex, BridgeBoundingTraverser and BridgeBoundingAlgorithm. In Gui, that means changing the import, renaming the private method to runBridgeBoundingExperiment, and constructing NonThreadBridgeBounding with the same arguments. I considered leaving the package name and renaming only the entry point, but the vertex type is referenced from ImportGraph and its test, so a partial rename would keep the confusion in exactly the places a reader looks next. The user-visible menu strings stay untouched. ImportGraph still keys on those same strings, so no saved choice or behaviour changes.

Other code that has to follow: ImportGraph and ImportGraphTest need the new vertex import, and the existing test class moves alongside as NonThreadBridgeBoundingTest. Any other reference to velraVo elsewhere in the project still needs a search, including build or resource paths. The tests that pin this down already exist. The two-cliques split for first and second order, the single-edge second-order case, and the check that each algorithm name yields the right vertex class should all pass unchanged under the new names, which confirms this is a pure rename.